The located area is stored as "省-市-isp", with no country, so a block area of "国外" (abroad) cannot tell a foreign user from a Chinese one. The area should carry the country first ("中国-北京-北京-联通"). Block rules should then match on the country, the province or the city.

Today CityUtils keeps the area as three dash-separated parts, and everything that reads it assumes the province comes first. The fake-player test in LivePlayerTest seeds "北京-北京-联通" and expects the 北京 block rule to apply. Once the stored form gains a leading country, that seed no longer looks like a real located area. It could also quietly pass or fail depending on how the parser indexes parts. So I am moving the fixture to "中国-北京-北京-联通" to match the new format. I am not keeping the old three-part form as an accepted input, because tests should describe what the backend actually returns.

The rest of the work is elsewhere. BlockHelper's area check needs to read country, province and city by position. The home screen's local-province lookup and the repository doc need updating. "失败省-失败市-失败isp" stays the failure marker and still has three parts, so the parser must handle that too, probably by treating it as a failure. For this test, the expectation is unchanged: with open set to "1" and a Beijing area, the fake player replaces the video and requests today's back programmes.